On the shop detail screen, a shop with exactly one phone number cannot be called. Its first phone button shows no number and carries no number, so tapping it only brings up the tip as if the shop had no phone, and tapping the phone icon does nothing at all. Shops with two or more numbers work fine. A shop with a single number should show that number on the first button, call it when tapped, and open the phone popup from the icon, just as shops with more numbers do. Single-number shops are probably common, so this blocks a basic action.

Right now, when the shop has a non-empty phone list, the size-one case only hides btn_phone_2. Filling btn_phone_1's text and tag, filling btn_phone_2, and attaching the iv_tel listener that shows pop at the bottom of the view with id parent all sit in the else branch, which runs only for two or more numbers. The btn_phone_1 click handler reads the tag and shows the tip when it is empty. So with one number the tag stays null, the handler takes the tip path, and iv_tel gets no listener. The comments on the handler and above the branch describe this two-or-more behaviour explicitly.

The fix is to pull the btn_phone_1 setup and the iv_tel listener out of the size check so they run for any non-empty list, leaving only btn_phone_2's visibility, text and tag inside it. I could instead copy those lines into the size-one branch, but that duplicates the listener body. Hoisting keeps one path. The iv_tel listener still refers to pop, which is built further down; that stays fine because the click fires only after afterViews returns. The empty or null list branch still hides both buttons and is left alone. The comments need rewording to match: the tag now holds the shop's number whenever there is one, and the branch comment should say the first two numbers go on the buttons and only the second button is hidden for a single number. I should also check that the popup pop builds copes with a one-entry list.

A test should open the detail screen for a shop with one number and check three things. The first button shows that number with the second gone. Tapping the first button goes down the non-empty-tag path rather than showing the tip. Tapping iv_tel shows the popup. A two-number shop should still show both buttons.